The starting activity's storage permission request relies on helper classes from a package called `unnamed` (`ContextHelper`, `ActivityHelper`). That package is unclear in purpose and not part of the support libraries the rest of the activity already uses. We want the read/write external storage check and request to go through the standard Android support library, so the code is easier to maintain and does not depend on that package. The behaviour should stay the same: check both permissions, request any that are missing with request code 1, and report whether both were already granted.

`requestStoragePermissions` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `ContextHelper.checkSelfPermission`. It adds each one not equal to `PackageManager.PERMISSION_GRANTED` to a list. If the list is non-empty, it calls `ActivityHelper.requestPermissions` with that list as an array and request code 1, then returns false. Otherwise it returns true. The only odd part is where those two helpers come from: an `unnamed` package whose origin is unclear. The activity already extends `AppCompatActivity` from the v7 support library, so the v4 compat classes should be on the classpath already.

I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. I'll also drop the two `unnamed` imports. I prefer this to keeping or rewriting the helpers. The compat classes already handle pre-Marshmallow devices, where the check returns granted, so the existing `Build` import is not needed for a version guard here. The list-building logic and the return values stay as they are.

Several things still need a look. Other files probably reference `unnamed.ActivityHelper` or `unnamed.ContextHelper` and should move to the compat classes too, after which the helpers can be deleted. The build file should declare the support v4 (or appcompat) dependency explicitly. The permission result callback for request code 1 should also be checked to confirm it still matches. A test should cover three cases: when both permissions are granted, the method returns true and requests nothing; when only one is missing, exactly that permission is requested with code 1; when both are missing, both are requested and the method returns false.